When a registration attempt through registerActivity2 gets a parsed reply but the result is not "1", the user is still logged out and their stored password is wiped. A failed attempt should leave the existing session and saved credentials alone. On success, other screens that are already open should learn that a login has happened so they can refresh.

Right now, as soon as state == 0, the code calls MyUtil.clearUserPassword and MyUtil.processLogoutWithoutLogin, before it looks at "result". So a rejected registration, such as a bad code or a taken phone, logs out whoever was signed in and throws away their password. I'm moving both calls into the branch where result equals "1", just before the new userInfo is stored, so the old session is replaced only when there is a new one to replace it with. The failure branch then only reports the error and changes nothing. PasswordLoginActivity and MsgLgoinActivity clear things the same early way and need the same reordering, so all the login paths behave alike.

After a successful registration I also want to send a local broadcast, "com.elvorio.wsy.action.LoginSuccess", through LocalBroadcastManager, right after UtilsMe.setIsLogin. Screens that stay on the back stack, probably the main tabs, can listen for it instead of each one polling the login state. Whatever should receive it still needs a receiver registered, and I need to check that. Tests should check three things: a rejected registration leaves the saved user and password unchanged; a successful quick registration from the SMS tab ends up logged in as the new account; and the broadcast fires once on success.